The activity classes still carry redundant casts on every findViewById lookup, left over from before the framework made findViewById generic. The game-over screen also keeps a separate local copy of "this" just to pass into the promo click tracker, and its Activity import exists only for that. This is noise that linters flag and that makes the view setup harder to read. The code should read cleanly, with no change in behaviour.

In setupPromoAppInformation, the name TextView, icon ImageView and download Button are each fetched with an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from the declared variable type and the casts do nothing. The click handler also uses a captured local, activity, set to this, while the calls around it in the same anonymous listener already use GuessOverActivityBase.this. I am replacing that local with the qualified reference so all three calls match. After that the android.app.Activity import has no use left and can go. BaseActivity itself still extends Activity, but it has its own import.

I am not changing the runtime types, because the layout ids are the same. The edge case is any findViewById result passed straight into a method parameter. BaseActivity.addItem passes one into setPic, and that only compiles if inference can settle on ImageView. The same sweep applies to BaseActivity and WordQuizActivityBase. I keep the cast on pics.getChildAt(i), because getChildAt is not generic. The fallback path with no promo app is untouched. There is nothing new for a test to pin down beyond a clean build and an unchanged download click that still tracks and opens the store.